When adding a vehicle, the final step should collect the insurance details: a compulsory insurance policy photo (required), an optional commercial insurance photo, the insurance expiry date and the insurer. Then the vehicle is submitted. Today the car verification parameters can carry these values but nothing can fill them in, so that step cannot be built.

SaveCarVerifyInfoParams already has fields and getters for compulsoryInsurancePic, commercialInsurancePic, compulsoryInsuranceExpireDate and insureCompany, but it has no setters. Because of that, no screen can record what the driver enters. The new insurance activity receives this params object as a Serializable extra. It will store each uploaded photo's result and the chosen expiry date on the object, then validate it with the getters before submitting. So what is missing is a way to write the four values. I'm adding plain setters that match the existing style, instead of a constructor or builder, because the activity fills the fields one at a time as the user acts. All four are Strings. The date is stored as the millisecond timestamp text, so it stays a String.

The object travels through an Intent. Whoever submits it must use the same instance that was filled in. A test should set each field and read back the same value. It should also check that the values survive serialization.